Network and image-loading tasks across the app (form posts, multipart uploads, image loaders, the Weibo share and update checks in the settings screen) are started through an unclear `execute2` entry point. They should all start through the standard `execute` call, so launching behaviour is uniform.

In this settings screen, three places start background work with `execute2`: the two Weibo share posts to "statuses/update.json" and the version check against `updataTypeUrl`. The same pattern appears at every `FormPostTask`, `MultipartUploadTask`, `AsyncImageLoader` and image-loader call site elsewhere. The name says nothing about how it differs from `execute`. Having two launch paths on the same task types invites drift. I want one launch path. Each call site switches to `execute` with the same URL array, and callbacks and arguments stay as they are. I am not wrapping each task type separately, because changing the call sites keeps the task classes' public surface small.

What needs a look first is what `execute2` actually does compared with `execute`. It may pick a different executor or do extra setup such as a network check or a progress dialog. If it does, that behaviour has to move into the normal path, or callers lose it. Probably `execute2` can be removed once no callers remain. The unshown files also need sweeping for leftover calls. A test should pin down that a share, an update check and an image load each still fire their success or failure callbacks when started with `execute`.